Generated codecs and model classes hard-code the literal 3 as the shift that builds a protobuf tag from an unknown field's number and wire type. This magic number is repeated across many files. The shift amount should have one shared, named definition so that every writer and size calculation uses it.

Right now, when CryptoGetStakersResponseProtoCodec writes unknown fields, it builds the tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in two places: once in the stream-based path, before out.writeVarInt, and once in the array-based path, before ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 also appears in other codecs and in the size calculations of the model classes. Nothing is broken today. The problem is that the shift is an unexplained literal spread across many generated sources.

My plan is to put the shift in ProtoConstants, under the name TAG_FIELD_OFFSET, and use that constant everywhere. Codecs that already have access to ProtoConstants need no new import. The model classes do need one. Because the value does not change, the encoded bytes and computed sizes should stay identical. I also need to check that the generator templates emit the constant, and not only these generated files. A round-trip test with unknown fields should confirm that the tags and sizes come out the same as before.